The wishlist, quick-buy and wishlist-container fragments still reach their dependencies through the old app-wide component and its shared view factory. They should use the per-fragment component that other screens use, so all fragments are wired the same way and the old access path can be retired.

Right now WishlistContainerFragment.onCreateView calls getAppComponent().getViewFactory().createWishlistContainerView(container, this) to build its view. It then calls getAppComponent().createWishlistContainerController(containerView) and registers that controller on the lifecycle. The sibling fragments, WishlistFragment and QuickByFragment, are moving to getComponent(), which gives presenter creation, repositories and an inflater helper for building views. The container fragment has to move with them, or it is the last caller left holding the old path. Here that means getting the view from getComponent().createInflaterHelper().createWishlistContainerView(container, this) and the controller from getComponent().createWishlistContainerController.

I keep the order the same. The view has to exist before initTabs(), because setTabs is called on it. I also keep the controller unheld, reached only through its lifecycle registration. The component's factory methods probably live in files I still need to check. A test should confirm that the container view inflates, that the tabs get set, and that the controller gets lifecycle events.